When a link in a link-enabled TextView is tapped and released, the span stays in the static shared list of pressed spans. Only a cancel clears it. The stale entries build up across every widget using the movement method and can leave later touch handling wrong. A completed tap should clear the span's pressed entry.

In LinkTouchMovementMethod, pressedSpans is a static list shared by every widget that uses this movement method. On ACTION_UP over a link span, the handler clears the span's pressed flag, updates its draw state, invalidates the widget and calls onClick. It never takes the span out of pressedSpans. The comment on the list says so outright: entries go away only on ACTION_CANCEL. So every normal tap leaves a span behind in that list, and the list probably keeps growing and holds references to old spans.

The fix is to remove link[0] from pressedSpans in the ACTION_UP branch, right after the visual reset and before onClick, so the click callback sees a clean state. The comment also needs to say that entries are now removed on ACTION_UP over the span as well as on ACTION_CANCEL. An ACTION_UP that lands outside any span still does not remove anything in this path, so that case probably still needs a look.

A test should press and release a link and check that pressedSpans no longer holds that span.